The settings result handler doesn't compile cleanly. The cancel-membership dialog fragment is imported from a bare package that doesn't match where it lives. The handler is also typed only as a callback on `Any`, so registrations whose contracts produce a specific output type don't fit it. It should build and register with each contract's actual result type.

Right now SettingsResultHandler implements ActivityResultCallback<Any> and OnCompleteListener<String>. onActivityResult takes an Any, force-unwraps the fragment, and branches on kind to decide how to cast the result. An ActivityResultCallback<Any> is probably not accepted where a launcher expects a callback for a narrower output type such as ActivityResult, because the callback type is invariant here. I want to make the class generic in T and implement ActivityResultCallback<T>, so each registration can state its contract's output type. The alternative of unchecked casts at every call site is worse. The CancelLidMembershipDialogFragment import also has to point at its full jp.co.lorrovia.presentation.scenes.settings.cancellidmembership package.

Because the class becomes generic, callers must supply T. FetchDeviceTokenAction, which only uses the handler as an OnCompleteListener with a null fragment and kind 0, passes Any explicitly. The other registration sites still need a look. The kind-based casts inside the branches are unchanged, so a mismatched kind still fails at runtime, and a null fragment still throws at the `!!` before any branch runs. A test should register the handler for an ActivityResult contract and confirm that the matching kind branch handles it.